The code that converts between MLF label times and seconds or sample positions repeats the factor 10000000 wherever it is needed. This happens in segment-to-sample mapping, in segment playback and in the label line setters and getters. If one copy drifts, labels and audio stop lining up. There is also small clutter: redundant casts, a doubled null check, an unused local and a parameter oddly named `hacked`. The conversion should be defined once and shared, and the clutter tidied, with no change in behaviour.

Right now `Wave` turns segment boundaries from `mE.start(i)` and `mE.end(i)` into sample indices by multiplying by `sampleRate` and dividing by the literal 10000000. `playSeg` does the same. The full MLF line class multiplies and divides seconds by that literal in `setStart`, `setEnd`, `getStart` and `getEnd`. These are all the same 100-nanosecond unit, but nothing ties them together. I want one named value, `Mlf.timeFactor`, that every conversion refers to. Those call sites are the ones I know of. Other places in the project may still hard-code the number, and they still need a search.

I could add a helper method that does the conversion. But the expressions differ: some scale by `sampleRate`, some go from seconds to label units, some go the other way. A shared constant fits all of them without changing how the arithmetic reads. The constant must keep the division in floating point. In `Wave`, `sampleRate` is a float, so `mE.start(i) * sampleRate / Mlf.timeFactor` stays non-integer before the int cast. In `getStart` the operand is cast to double first. The sign checks that map negative starts and ends to -1 stay as they are.

While I'm here I'll remove clutter that compiles to the same thing. I'll drop the `(int) 16` and `(float) sampleRate` casts, since int to float widens implicitly. I'll rename `hacked` to `count`. In `WaveView` I'll remove the double `(JMenuItem)` cast, the redundant `(double)` cast, the unused `fullMlfLine` local and the duplicated `wave.mE!=null` test. A test should check that segment start and end sample indices, `playSeg` ranges, and MLF start and end seconds round-trip to the same values as before.